When a driver leaves the app and comes back to the home screen, the map no longer follows the device's location fixes, so the camera stays where it was before the app went to the background. The same kind of loss after a pause and resume seems to affect other driver screens too, such as the trip map and the incoming-request screen. After a return, the driver home map should track the current position again. This needs a regression test so it cannot come back unnoticed.

The map on DriverMainActivity tracks the driver while the activity stays in the foreground. After a pause, stop, restart and resume, later location fixes no longer move the camera. The probable cause is that location updates are stopped in an onPause or onStop callback and are not started again on the way back, or only from a callback that runs once, like onCreate or the map-ready callback. I will check the lifecycle handling of the location subscription in the activity. The fix should start updates again on resume, or on start, and guard against subscribing twice. Starting updates only once is what fails here, so it has to happen every time the activity comes back.

The test I am adding walks through the real entry path: sign in as a driver, grant location and phone permissions, run the splash screen for two seconds and start the activity it launches. It takes the GoogleMap from mapFragment, feeds a fix at Rainbow Street and checks the camera latitude. Then it cycles the controller through pause, stop, restart and resume, idles the main looper, feeds a fix at Abdali and checks that the camera follows. Comparing only the latitude within 1e-9 is enough, because the two points have different latitudes. The same lifecycle cycle also belongs in the trip-map and new-request tests, and the no-earlier-fix case should be covered as well.